The user field row in a learner's details tab has to work with the field model, which now reports whether a value is empty as a property instead of a method. The row must still treat empty fields the same way. It shows "—", hides the complain menu, keeps the paragraph colour, and drops any click, long-click and background left over from a recycled non-empty field.

The bind method in UserFieldViewHolder calls item.value.isEmpty() in four places. The first decides whether the complain menu shows, together with item.canComplain. The second picks "—" or item.formattedValue as the text. The third keeps Phone and Email values in the paragraph colour when they are empty. The fourth branch clears the root's background and its click and long-click listeners so a recycled holder does not react to taps on "—". The field model's emptiness check is probably now a Kotlin property. If so, these calls no longer compile, and each one has to become a plain read of item.value.isEmpty.

I want nothing else in the method to move. The order of the colour conditions stays the same, so a non-Phone, non-Email type never gets the hyperlink colour whatever its value. The menu still needs both canComplain and a non-empty value. Other places that call the old method, such as the user field formatter or the profile screens, still need a look. A test should bind an empty field and then a non-empty one to the same holder. The empty field should show "—" with no menu and no listeners, and the non-empty one should get the hyperlink colour for Phone or Email.